The buy-order detail link in BuyOrderDetailListener opens the transaction records screen by its class name written as a string. A typo or a renamed or moved activity only shows up as a crash when the link is tapped. The target should be checked when the code is compiled.

Right now onClick builds the Intent with setClassName(activity, "com.baidu.finance.ui.mine.TransactionRecord"). It passes item_id and item_name from ResultOfBuyTradeActiviy and starts it with startActivityForResult using request 1. The compiler never checks that string. If TransactionRecord is renamed or moved, nothing flags it until the intent fails at runtime. I'll import com.baidu.finance.ui.mine.TransactionRecord and use the Intent(activity, TransactionRecord.class) constructor. That resolves to the same component, so the extras and the request code stay exactly as they are.

The same string-named launches appear elsewhere. SellOrderDetailListener, BuyConfirmListener and RiskEvaluationPositiveListener have them, and so do the bank card chooser's add-card path and the threat-detail handlers in PayOrderActivity and OrderPay. I'll convert them the same way so the pattern is consistent. A test should check that a click on this listener starts an intent whose component is TransactionRecord, carries both extras and uses request code 1.